There is no test coverage today for a room's contribution list, the screen reached from the room's ticket count that ranks who has given the room's host the most. The music-room tests check creating, listing and password-entering rooms, but nothing confirms that this screen loads the givers, shows them by name, and orders them by amount. A regression there would go unnoticed. I want a test that opens the list for a known room and host on a logged-in user and pins down who appears, where, and with what ticket total.

The music-room test class already logs in against the fake SERVER, starts activities with Robolectric, and waits on asynchronous loads with LaunchLegacy.until and LaunchLegacy.text. The contribution list lives in LiveContActivity, which probably reads the room and host from the extras "extra_room_id" and "extra_user_id", as the ticket-count click would pass them. So my test builds that Intent directly for room 7001 and host "100002" instead of driving a whole room screen just to tap the ticket count. That keeps the test about the list, not about room entry.

The list fills asynchronously, so I first wait until both "Tang" and "Wang" appear in the decor view. After that I need the ListView itself. No view id is handy in my lines, so I walk up from Tang's TextView: getParent twice, which presumes the name sits one layout deep inside the row. If the row layout nests differently the cast fails, and I'll need to check that against the item layout.

Checking only text would miss ordering. So I read the adapter's items as RankUserItemModel and assert on their fields: position 2 has nick name "Wang", and position 1 has a ticket count of 1314. Those values depend on the server seed for room 7001, which I still need to check, along with whether position 0 is a header or the top giver. Pinning both a name at one rank and an amount at another catches a wrong sort or a wrong field binding.